In the power group dialog, values typed into the fields for the currently displayed function point are lost on OK unless another point is selected first. Pressing OK should keep whatever the user has entered for the point still on screen.

Right now the group is built from the list model, which holds only the point values that valueChanged writes back when the selection changes. Text still sitting in the current-point fields is never read when the group is created, so if the user edits a point and presses OK straight away, the edit is dropped. The OK branch in actionPerformed just sets cancelAction to false and disposes.

I could read the fields directly while building the group, but valueChanged already does the write-back. Calling power_fct_list.clearSelection() in the OK branch before dispose() should fire valueChanged, which flushes the shown point into the model, and it keeps a single path for writing points back. I still need to check that valueChanged reacts to a cleared selection and does not wrongly write when nothing was selected. I also need to update the comment next to setFctPointList. A test should edit a point, press OK without changing the selection, and check that the new value is in the group's point list.